The workouts job test stops once the list shows the user's workout. It never checks what a user does next with that row: open the workout, go to its share screen, and actually share it. Sharing a workout goes through several screens, a confirmation that the workout will be made public, and the system share sheet. A break anywhere along that path would go unnoticed. The test should follow the path from the listed workout all the way to the share sheet, and confirm that a plain-text link to the workout reaches it.

Right now `WorkoutsJobTest` signs in, opens Workouts from the drawer, and checks that the first row of the RecyclerView has the title "River path". From there it goes to the notification bell and the inbox. The row itself is only read. Nothing clicks it, so the details screen and the share flow behind it are never exercised in this job. I want to extend the same run instead of writing a separate test. The stub server already holds the workout and the signed-in host activity, and the row `View` is right there after the list assertion.

Robolectric does not start activities on its own. A click only records an intent on the shadow of the activity that fired it. So each hop follows the same pattern: perform the click, idle the main looper, take `getNextStartedActivity()`, and build a new `HostActivity` from that intent with `setup()`. Then I check the fragment tagged "contentFragment": it should be a `WorkoutDetailsFragment` for the row and a `SocialShareFragment` for the share item. The host may already have queued intents from earlier navigation, such as the drawer. Before clicking I drain them in a loop, so the next started activity really belongs to the row click. The `followLink` helper in `SignInSteps` drains the application's queue with the same kind of loop.

The details screen loads its data asynchronously, so I wait with `SignInSteps.waitUntil` until its texts contain "River path". Only then do I click the `menu_item_share_action_provider_action_bar` item through `clickMenuItem`, and I assert that the click returns true. On the share screen I wait until `shareProgressBar` is `GONE`, meaning the stats have loaded, and then check that the share string is among the displayed texts.

The share options sit inside a pager (`shareOptionsPager`), and the generic option has no dedicated id I can rely on. So I find it with a small recursive search: a `TextView` whose text equals `R.string.share`, walking `ViewGroup` children and returning the first match. Clicking it brings up the dialog asking to make the workout public. I take it from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press the positive button. Making the workout public probably needs a round trip to the server before the share intent goes out. For that reason I poll with `waitUntil` until the share activity has started something, rather than reading it once right away.

A test can only pin down what leaves the app. That is an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is an `ACTION_SEND` carrying a non-null `EXTRA_TEXT`. I read the extra with the typed `getParcelableExtra(name, Intent.class)`. I don't assert the exact link text, because its form is the app's business and the share sheet only needs some text. `SignInSteps` already registers a chooser activity for `ACTION_CHOOSER`, so resolving the chooser should work under Robolectric.

New imports are needed: `DialogInterface`, `ViewGroup`, appcompat `AlertDialog`, `List`, `ShadowDialog`, and the two fragment classes. I call the helper right after the row title assertion and before the bell section. That section keeps using the original `host`, which is unaffected, because the details and share activities are separate instances built from intents.